The evaluation tab's tests cover showing a saved interview intention but not two other behaviours. One is that deleting the intention from the tab's pop menu, after confirming, hides the intention card and shows the empty state. The other is that an applicant with an incomplete resume sees "去完善简历" on the edit button, and that the intention editor refuses to save until every part is filled in: expected position, location and video resume, each with its own toast. Both behaviours need regression tests.

The current test in EvaluationTest logs in an applicant, fills in an intention and checks that the tab shows layout_intention, the primary location text and videoResumeLayout. It stops there. Nothing covers removal, and nothing covers the order of checks the intention editor runs before it saves. Both have obvious ways to regress: a deletion that leaves a stale card, or a save that skips a required part.

For deletion I extend the existing test rather than set up the intention again. I click layout_pop, get the latest popup through Robolectric's application shadow, click layout_delete in it, and confirm with ok on the latest dialog. Deletion probably finishes asynchronously, so I wait up to 5000 ms for layout_intention to become GONE, then assert layout_empty is VISIBLE.

The second test starts from a fresh login. It asserts "去完善简历" on btn_edit, which pins down that incomplete-resume guidance comes first. Then it opens EditInterviewIntensionActivity and presses tvTextBtn at each stage, expecting in turn "请选择首选期望职位", then "请选择首选期望地点" after position and industry are chosen, then "请选择视频简历" after location and salary. I reuse JobIntensionTest.pickJob and the existing row and pick helpers rather than adding new plumbing. The pick indices 2, -1 and 3 follow those helpers' conventions. Last, the activity must not be finishing, so a missing video resume blocks the save.